Several identifiers in the Nucleus client code are misspelled: the query-string builder, the response evaluator and a local JSON string variable in the API client, plus the generic translation method in the translator. The misspellings make the code harder to search and read, and the translator method is package-visible, so tests and examples call it under the wrong spelling. Please correct the spellings everywhere they appear, including call sites, tests and the example program. Behaviour must stay exactly the same.

In NucleusApiClient, getPramString builds the "?k1=v1&k2=v2" query suffix from a JSONObject, returning "" for a null param. evaluvate takes a response, requires internal_status, and returns its "data" object or null. In the HTTP call path, a local jsonSring holds the entity body before it is logged and parsed. In NucleusTranslator, translateGenric builds the nested root/profiles/org/channel/source payload. None of this is wrong in behaviour; the names are just misspelled. That slows down searching and invites more misspellings at new call sites.

I'll rename in place to getParamString, evaluate, jsonString and translateGeneric, and change nothing else. The three client members are private or local, so their only callers are inside the client: the api method, where it appends the param string and where the GET and PUT branches return the evaluated response. The translator method has package visibility. It is called from within the translator, where the instore/intouch payload gets wrapped, from NucleusTranslatorTest, and from the Example program. All of those have to change together or the build breaks. The "Genric output" print text in Example is a user-visible string, not an identifier, so I'm leaving it alone. I'd rather not keep deprecated aliases with the old names. The method isn't public, so a clean rename is enough.

Since nothing changes at runtime, the existing translator test covers this once it is renamed to translateGenericNestsCustomerUnderOrgChannelSource and calls the new name. It still checks the customer nested under "29", "web", "microsite". A full compile will confirm no caller still uses the old names.